When a visit is submitted, the call to send it to the server happens from a background task. The progress indicator that should appear while it uploads does not show properly. The upload should start from the UI thread so that users see progress feedback during submission.

Right now `sendVisitToServer(visit)` is called inside the AsyncTask's `doInBackground`, after the product image URL is set on `visit.get(0)`. The comment there assumes this is fine because Retrofit delivers its callbacks on the main thread. That covers the callbacks, but it does not cover work done before the request is enqueued. `sendVisitToServer` probably shows a progress dialog before enqueuing, and creating or showing a dialog from the worker thread fails or never appears.

I'll post the call to the main looper with `Handler(Looper.getMainLooper()).post`, and the task still returns null right away. An alternative is to move the call into `onPostExecute`, but the visit list is local to `doInBackground`, so posting is the smaller change. Images are still uploaded first, because the post happens after that loop. A test should check that the progress dialog appears and that the visit is sent once, with the image URL set.